The setup code for the FTP upload screen builds its pages into locals named fragment1 through fragment4. Those names say nothing about which page is which. The space-warning code in the base upload activity has the same problem: it binds the photo space data to a local named s. Readers have to trace each assignment to know what they are looking at. Give these locals descriptive names, and leave the behaviour exactly as it is.

Today the page setup creates the un-uploaded, uploading, success and failed fragments as fragment1 to fragment4. Each is added to fragments and assigned to localPhotoView, uploadedPhotoView, successPhotoView or failedPhotoView. The numbering tells nothing about the role. It also sits oddly beside an earlier local named fragment that becomes mainPhotoView. I'll rename them unUploadFragment, uploadingFragment, successFragment and failedFragment, after the classes they hold. A reader can then check each view-field assignment at a glance. I'm keeping the variable per page and not inlining the newInstance calls into fragments.add. Each instance is used twice, once in the list and once in a field, so a named local is clearer. The existing comment about albumName taking the isVip slot stays as it is. So do the argument order and the order pages go into fragments, because pager position depends on it.

The base upload activity has the same kind of problem. In both space-warning branches, activityPhotoSpace and photoSpace are bound to s. I'll call that space in each branch. The bindings are scoped separately, so reusing the name causes no clash. All of these are locals, so nothing outside these functions should need changes. I'd still search the project for any remaining reference. No new test is needed, since the pages, their order and the banner text do not change. A build plus a quick check that paging and the space banner still work is enough.